The HTTP client classes that UserTokenCallback depends on (the request callback, its error type and ListFetcher) no longer live in the old remote.http.client package. UserTokenCallback has to build against their current locations, so that fetching the user token and starting XMPP still work.

UserTokenCallback extends com.ralretec.microcampus.remote.http.client.RequestCallback and overrides onFailure with that package's RequestError. It also imports ListFetcher from the same package. Those classes have moved: the plain-HTTP callback and its RequestError now sit in net.http.callback, and ListFetcher is in net.api.message. I'm pointing the superclass, the onFailure parameter type and the import at those packages. There is also a network.RequestCallback, but it is meant for main-server Response objects and takes com.ralretec.microcampus.RequestError. The token call is a plain text/JSON request (fastjson is used here), so the net.http.callback variant is the right base. I keep the fully qualified names because several RequestCallback and RequestError types now coexist.

The override only compiles if its parameter is the RequestError from the same package as the new base class. That base class wraps a MicroCampusFindTutorException into a RequestError before calling onFailure(RequestError).

The new base onFailure does nothing, so the super.onFailure call does not log anything. Whether the old one did needs a look.

A test should check two things. A failed token request still reaches this onFailure. A successful one still stores the token and user id and starts the XMPP connection.